Several classes import common library types under short, meaningless aliases. Here MaterialDialog is imported as f_2, and the same type appears as f elsewhere. The logging interceptor does the same with OkHttp, Okio and Anko types. Anyone reading the fragment sees `f_2?` in signatures and `f_2.Builder(context)` with no hint of what they are. The classes should refer to these types by their real names so the code reads clearly and stays consistent across files. Behaviour must not change.

Right now ProgramSettingsSimpleFragment imports com.afollestad.materialdialogs.MaterialDialog as f_2. It uses that alias for the progressDialog field, for the getDialog/setDialog overrides, and where it builds the progress dialog with f_2.Builder. Why the alias exists is unclear. Other classes alias the same type differently: ModernPricingBaseFragment uses f and PricingBaseActivity uses f_2, so a reader can't tell these are one type. I'll drop the alias and import MaterialDialog plainly, then replace every use in the field, both overrides and the builder call. An alias is resolved at compile time to the same class, so the overrides still match the view interface's getDialog/setDialog signatures and nothing behaves differently. That includes the check that only builds a new dialog when none is showing.

I'm renaming rather than keeping a shared alias, because a readable alias would still hide the library type for no gain. There's no name clash with MaterialDialog in these files that would need an alias. I'll do the same cleanup in the pricing activity and fragment and in LoggingInterceptor, where Interceptor, RequestBody, Response, Buffer and AnkoLogger are aliased too. The compiler is the main check here: any leftover alias use fails the build. Existing tests around showing and hiding the deletion progress dialog, if there are any, should pass unchanged.